The network result helper is awkward to call: a trailing lambda binds to the error mapper instead of the success mapper, so callers must name or wrap the success handler. The error-body mapping also leaks into the SDK's public surface. Both should be tidied.

Today mapResult takes successModifier first and errorModifier second. Kotlin binds a trailing lambda to the last function parameter, so writing mapResult { body, headers -> ... } would land on errorModifier, which already defaults to HttpError::toServerException. I want the success mapper to be the natural trailing lambda, so I'm moving errorModifier ahead of it while keeping its default. The when over NetworkResult stays as it is. I'm also narrowing ApiErrorBody.toHttpErrorModel to internal, since it is a network-layer detail and should not be part of the SDK's public API.

The reorder breaks positional callers. SearchAirportsUseCase passes SearchAirportsResponseMapper() as its first argument, which would now bind to errorModifier, so it switches to successModifier =. CountriesUseCaseImpl already names it. Other mapResult callers still need a look. A test should check that a trailing success lambda maps Success, and that an HttpError goes through the default toServerException and keeps its status code.